After renaming a journal on its edit screen and coming back, the journal screen still shows the old name in its header. Opening edit again also pre-fills the old name. The journal screen should show the current stored name every time it comes back into view, so a rename takes effect at once.

The journal screen keeps its name in `journalName`, which probably comes only from the "Journal Name" intent extra. That value is set once and never refreshed. The start path already re-queries the JOURNALS row for the IMAGE blob, so a picture change shows on return, but the name is never re-read. The edit menu item passes `journalName` on as an extra. So both the collapsing toolbar title and the edit screen's pre-filled text stay stale after a rename.

I'll re-read the name in that same start path, next to the image query. I'll fetch it through `DatabaseHelper.getCursorToJournalTable` keyed on `_id`, assign it to `journalName`, and set it as `collapsingToolbar`'s title. I still need to check that this helper's cursor is already positioned on the row and that the name sits at column 1.

Updating the field fixes the edit extra too, with no separate change. The member list adapter will also start reading `journalName` from its `JournalActivity` context to give MemberDetailsActivity a title. For that, the field must not be private, which needs a look.

A test should edit the name, cycle the activity through stop and restart, and then assert two things: the toolbar title shows the new name, and the edit screen opens with it. It should also check that the header draws the name when the journal has no picture.